Nothing automated checks that a learner's report can be shared. A user answers questions in the viewer, opens the report, types their name and taps share. They should get a send intent carrying a real PDF: one page element for the title and one card for each graded question. Today a regression anywhere along this path would only be found by hand. Examples are a missing card, a report built before the answers are captured, or an attachment that isn't a PDF. I want a test that drives this whole flow from the viewer and checks the shared document.

The viewer tests already drive the slide pager with `swipe`, reach the current page through `slide()`, and check things like seeking in the media controller. No test covers the report. As far as I can tell, the graded question widgets put pictures into the static `FragmentActivity_slide.sReportBitmap` only when the user swipes away from them. The report button on the viewer then starts `HomeScreensActivity`. That screen lists the cards in `report_cards`, takes a name in `et_report_name`, and builds the PDF from `share_pdf`. The intent is probably fired after background work.

I want to go through the real UI rather than seed `sReportBitmap` directly. The point is to catch the hand-offs between the two screens, so the test does these steps. It swipes to a question, picks the first answer, and checks it. It swipes on so the widget leaves its picture, then records how many pictures exist and asserts there is at least one. It clicks the report button and builds the started intent with `Robolectric.buildActivity(...).setup()`. The cards probably load asynchronously, so I idle the main looper for a second before comparing the adapter count with the graded count. Sharing is not synchronous either. I poll with `await` from `AppTestRunner` until a started activity appears, instead of guessing a fixed delay.

Then I inspect what was sent. The action must be `ACTION_SEND`. I read the file behind `EXTRA_STREAM` using the Uri's path. This assumes the Uri is a file Uri, which I still need to confirm in the sharing code, because a content Uri's path would not be a disk path. I decode the bytes as ISO-8859-1 so each byte maps to one char. The text must start with "%PDF". The number of image objects, matched loosely with `/Subtype */Image` to allow spacing, must be one more than the graded count: the title image plus one card per graded widget.

The only other edits in this file are two imports, for `await` and `HomeScreensActivity`. No production code changes. The test pins down these things: the answered question leaves at least one picture, the screen shows exactly one card per picture, and the shared PDF holds exactly those images plus the title.